The app's localized strings and current-language setting are reached through several different accessors depending on the file. One file uses one holder for lookups, another uses a differently named holder, and the supported-language list goes by different names too. Because of this it is unclear which table actually backs a given string. A language switch can also fail to reach every screen consistently. I want every UI text lookup, language-list reference and current-language check to go through the single string table that LanguageSettings writes. That way the home screen's titles, empty-state hint and document subtitles follow the chosen language in the same way the rest of the app does.

In CardTypes, the home-screen texts "exTitle", "exHint" and the empty-state "hFirstDoc" are fetched with StringResources.get. The document subtitle fallback works the same way. When an item has a blank title, it is built from a type label taken from typeLabels, defaulting to "typeDoc", plus a bullet and a "d MMM" date. The formatter's Locale comes from StringResources.currentLanguage(), and the method also reads StringResources.supported into a local. Elsewhere, the same concepts are reached through Translations.get, Translations.entries and StringResources.string/languages. That split is the real problem: there is no single source of truth for the table or for the current language.

LocaleSettings already holds the `language` field that LanguageSettings writes. So I'm making it the one owner. It gains the key-to-{English, Arabic} table, the `languages` list of code/name pairs, a `localized(key)` lookup and `currentLanguage()`. I could instead keep StringResources and alias the others to it. But then the field LanguageSettings actually sets would live somewhere different from the lookup that reads it, and that mismatch is how things drift. Here the change in CardTypes is mechanical. StringResources.get becomes LocaleSettings.localized, StringResources.supported becomes LocaleSettings.languages, and StringResources.currentLanguage becomes LocaleSettings.currentLanguage. The CalendarRenderer and LabelledContentLambda call sites move the same way, and any remaining users of the old holders still need a look.

Edge cases follow from the lookup. Every key CardTypes passes must exist in the new table, which is exHint, exTitle, hFirstDoc and typeDoc, plus every value in typeLabels such as typeCard, typeCV and typeCalendar. I need to check that the table covers them all. It also needs a defined behaviour for unknown keys and unknown language codes, probably falling back to English. The fallback to "typeDoc" when a type has no label must keep working. The `languages` local in the subtitle method is unused, and I'm only retargeting it, not removing it.

A test should set LocaleSettings.language to "ar" and check three things. The subtitle for an untitled "cv" item should start with the Arabic typeCV label followed by " \u2022 ". The date should be formatted in the Arabic locale. And switching back to "en" should yield the English label and date. Tests should also cover an unmapped type falling back to typeDoc, and confirm that each key used on the home screen resolves to a non-empty string in both languages.